The onboarding screen's AI app picker no longer matches the shared AI provider picker dialog, which now uses different argument names, so onboarding no longer builds. Onboarding should keep working as before: list every known AI app, including uninstalled ones with a store link, remember the user's choice, and offer "choose on first use".

The shared `AiProviderPickerDialog` now takes `options`, `loading`, `showUninstalled`, `onProvider`, `onInstall`, `onResetToChooser` and `resetLabel`. It also takes an optional `onShowOtherApps`, which probably receives the lambda that opens `showAiAppsPicker`. Onboarding still passes `providers`, `isLoadingInstalledState`, `canClear`, `onSelect`, `onOpenStore`, `onClear` and `chooseOnFirstUseLabel`. I keep the single dialog signature and rename at this call site. Adding alias parameters to the dialog would duplicate its API for one caller.

Most of the mapping is one-to-one, but `canClear` does not map by name. In the dialog, `visibleOptions` keeps an option when `showUninstalled || it.installed` holds. The reset button appears whenever `onResetToChooser` is non-null. So I pass `showUninstalled = true`, which lists uninstalled apps with an install link during onboarding. `loading` stays the negation of `aiProvidersLoaded`.

The selection body is unchanged. It saves the package and class name when a component is present, otherwise it takes the else branch, and then it closes the dialog. Reset still stores an empty selection.

A UI test should check that an uninstalled provider appears, that its install action calls `openPlayStore` with its package, and that picking an entry stores the component's package and class. It should also check that reset stores "" and that dismissing hides the dialog.